In the camera album screen, the stored selection count keeps its old value after a selection drops to zero or select mode is left, so later logic can act on a stale count. Reopening the album through `newInstance` also keeps the previous session's page counter while the album cache is cleared. Both should reset so each session starts clean.

`updateSelectCount` writes `selectCount` only when a positive count arrives in select mode. When the count drops to zero, it resets the label and disables both buttons but leaves `selectCount` at its last positive value. Leaving select mode only changes the label. So anything that reads `selectCount` afterwards sees a number that no longer matches the UI. The fix is to set `selectCount` to zero in both of those branches. Then it always holds either the current positive count or zero, and the doc comment should say exactly that.

`newInstance` clears `AlbumCache`, but `loadedPageCount` is static and survives across fragment instances. A new fragment would therefore probably start paging from the old offset against an empty cache. I reset it right beside the cache clear so the two stay in step.

Tests should check three things. Select three items, then deselect all, and `selectCount` is zero. Exiting select mode also gives zero. A new instance starts with `loadedPageCount` at zero.